The chat fragments still refer to the old packet wrapper type, while the IM packet layer now exposes its packet as a differently named type. The P2P chat send path has to compile against the current packet API so that friend messages keep going out through the IM client.

The P2P fragment's send method builds a WxFriendChatReq from the content and the chat link id, parsed with Integer.parseInt. It wraps that request through PacketFactory.build and hands the result to ImClient.send, returning whatever send reports. Its only stale piece is the type. It still imports and declares common.im.packet.Packet, but PacketFactory.build now returns ImPacket. The group chat fragment and the upload code are moving to the same ImPacket and PacketFactory.build API, so this file has to line up with them.

The smallest fix is to import ImPacket and declare the local variable with that type. I am not adding an adapter or keeping an alias for Packet, because nothing should keep depending on the old name. The factory's overload for WxFriendChatReq already fixes the command number, so the call itself stays as it is. Any other files that still reference Packet probably need the same update. The IM client test already sends a built friend-chat request and checks that the FRIEND_CHAT_NTF echo comes back with the decoded content, so that test covers this path.